The captcha image callbacks in the phone-change screen close the OkHttp response right after decoding the bitmap, then still read its headers to get the session cookie. When the request fails, the response is never closed, which leaks the connection. Each response should be closed once, after all use, whether the request succeeds or not.

In both captcha callbacks, the `onResponse` handler checks `response.isSuccessful()`. It then decodes `response.body().byteStream()` into `mBitmap` or `mBitmapTwo` and calls `response.close()` at once. After that it reads the `Set-Cookie` values through `response.headers()` and posts UI work. Reading headers after close probably works, since OkHttp keeps headers in memory. Even so, using a response after closing it is fragile. The larger problem is the unsuccessful path: it skips the `if` block entirely, so that response body is never closed and its connection is never released.

I'll move `response.close()` out of the success branch to the end of `onResponse`, after the `if`. That way it runs once on both paths and after all header access. I'm not using try-with-resources or a finally block, to keep the existing structure. This does mean an exception thrown inside the block would still skip the close. The same close pattern appears in the other captcha screens (the second phone-change screen, forgot password, register, no-password login), and they need the same fix. A test should check that a non-2xx response gets closed, and that a successful one still yields the bitmap and the session cookie.